The weather repository and the local news data source behind it refer to reactive and Kotlin runtime types by short, unclear names such as q, a_2, b_2 and k. These names say nothing about what each call returns. They also do not match the RxJava and Kotlin types that the rest of the data layer speaks. The repository's signatures and its save-result observer should use the real, readable reactive types, so the code can be followed, checked and maintained.

Today WeatherRepository imports b.b.q and b.b.f.a_2. getLive and getArticle return q<Live> and q<Article>, built from localDataSource.getLive2 and getArticle2 with subscribeOn on the computation scheduler. The shared UpdateSubscriber for the save methods extends a_2 and only logs errors. The local data source interface is being moved to Single for getLive2 and getArticle2, Completable for writes, and Flowable and Maybe for lists. So the repository has to move with it, or its types no longer line up. I'll switch the imports to io.reactivex.Single and io.reactivex.observers.DisposableCompletableObserver. I'll change the two return types to Single, and make UpdateSubscriber extend DisposableCompletableObserver. Its onError behaviour, logging and never propagating, stays the same.

The implemented interfaces, probably LivesRepository and others, need a look to confirm they now declare Single for these methods. The same goes for any callers that still expect the old names. A test should pin down that getLive and getArticle emit the value the local source yields, and that a failing save is logged and not rethrown.